The custom EditText's cursor-drawable setup looks up hidden TextView and Editor members through its own reflection helper, separate from the app's shared utility package. That helper should go, so the widget needs to use the shared one. The cursor styling must behave exactly as before, and the widget must still build and run without errors.

Right now the constructor path calls createEditorIfNeeded on android.widget.TextView so that mEditor is non-null. It then reads mEditor and looks up mCursorDrawable on android.widget.Editor. Each lookup goes through ReflectionUtils.findMethod or findField with a class-name string and a member name, and each result is null-checked before use. All of this sits inside a try. The only thing I want to change is where those lookups come from. ReflectUtil in com.draberen.appstore.util offers findMethod and findField taking the same string arguments, so I import it and swap the three call sites. I keep the null checks, setAccessible calls and invoke order exactly as they are. I am not rewriting this as direct getDeclaredField calls, because the helper keeps the class-name lookup and not-found handling in one place.

Before relying on the swap, I need to check that ReflectUtil returns null on a missing class or member, as the existing guards assume, rather than throwing something the surrounding catch doesn't handle. Any other users of ReflectionUtils still need a look before it can be dropped. A test should pin down two things. Where the fields exist, cursor slots 0 and 1 each receive their own drawable instance. Where createEditorIfNeeded or mCursorDrawable is missing, the view still constructs without crashing.